The audio converter's encode loop is fragile. When output buffers change mid-encode it only logs an error and keeps going. It can also miss end-of-stream when other flags are set alongside it. On top of that, it never releases the encoder. Conversion should finish reliably and free the codec afterward.

Right now, when dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED, the loop just logs "Output buffers changed during encode!". It keeps using the old codecOutputBuffers array, so later output indices can point into stale buffers. The fix is to refetch the array from codec.getOutputBuffers() in that branch. The end-of-stream check compares info.flags with == against BUFFER_FLAG_END_OF_STREAM. If the final buffer also carries another bit, that comparison fails, sawOutputEOS is never set, and the loop can spin. I'll test the bit with a mask and compare against zero.

After the loop, fis and the muxer are closed, stopped and released. The MediaCodec is left running, though, which holds a hardware encoder. I'll add codec.stop() and codec.release() right after mux.release(). A test should encode a file and check three things: the loop ends, the output is complete, and a second conversion in a row succeeds. That last point shows the codec was freed.